The endpoint that sends a phone verification code also returns that code in its response body. It should only be delivered to the user's phone. Registration and login must keep working, and the tests' registration helper must still be able to complete sign-up.

Today TestSupport.register posts to FyjjController/my and parses the reply with Gson into the private CodeAnswer class. It reads the code from the data field and passes it to FyjjController/ma. Once the server stops returning the code, that data field will probably be null or missing. Every test that registers a user would then fail at the check step.

The helper needs another source for the code. The in-memory test store already records issued codes per phone, so I can post the request and then read store().codes.get(phone).code. This mirrors what a real user does: they get the code out of band and type it in. It also keeps the helper independent of the response shape. CodeAnswer then has no users, and I will delete it. If no code was stored for that phone, the lookup should fail loudly rather than quietly post a null. Tests that use register should keep passing unchanged. Another test should check that the code request's reply no longer contains the code.